Two splash-loading paths in the Baidu SDK adaptor copy the timeout into a redundant local, named `_timeOut`, just to pass it along. Along with similar leftovers elsewhere, this is noise that makes the code harder to read. The timeout should be passed straight through, with no change in behavior.

In both splash methods of BaiduSdkImpl, `final int _timeOut = timeOut;` sits just before `splashFetchTime` is set. The copy is then handed to BaiduSplashManager: to loadAndShow in one method, and in the other to a call that also takes the container, the placement id and the slot id. The copy looks like the old pattern of making a value final so an anonymous class can capture it. Here, too, `_timeOut` is read inside the body of an enclosing anonymous class, where the manager call is made. It is probably never read inside the listener body, and `timeOut` is probably effectively final anyway, so the copy adds nothing.

I'll drop both locals and pass `timeOut` in the same argument position. I should check that nothing in the listener bodies further down refers to `_timeOut`, because that would no longer compile. Behavior stays the same: the manager gets the identical timeout value. The other files get the same kind of tidy-up, inlining redundant temporaries. There is no logic to test, so a successful build and unchanged splash timeout behavior are enough.